The native-auth token store can only return tokens when the caller already knows which account guid to ask for. Callers that just want whichever account is currently signed in have no way to get that account's stored tokens. They need that lookup, and it should return nothing when no one is signed in or that account no longer exists.

Class r already resolves the account type and has i(guid), which returns a CredentialStatus for a given guid. A store that cannot be read counts as a temporary failure. What's missing is a notion of "current" account. I'll keep the signed-in guid as a `current_guid` string in private SharedPreferences named "com.yahoo.ynews.nativeauth.appauth_store". I'll expose that through s() so the code that records sign-in and sign-out writes to the same place. That writer still needs a look, and probably needs changing so it sets and clears the key.

j() reads the guid and delegates to i(). It returns the token only when the result is CredentialStatus.Found, and null otherwise. That covers a missing guid and an account that has been removed. It also folds a temporary read failure into null, which callers should know about. I'm reusing i() rather than reading AccountManager again, so the lookup logic lives in one place. Tests should pin down three cases: no guid gives null, a guid whose account is gone gives null, and a present account gives its token.